In the medication-notes dialog on the drug calendar screen, tapping the confirm button with an empty note shows the "请输入用药笔记" toast but also closes the dialog. The dialog should stay open so the user can type a note, instead of having to reopen it.

In the click handler, the `R.id.btn_confirm` branch checks whether `notesInput` is empty after trimming. If it is, it shows the toast. If not, it shows the wait dialog, sets `pendingAction = 1`, stores `remarkText`, and calls `notePresenter.updateNotice` with the plan's `getPlanExtId()`. The `dismiss()` call sits after the whole if/else, so it runs on both paths. The existing comment even says that an empty note closes the dialog without sending anything. That is why the user loses the dialog.

The smallest fix is to return right after the toast in the empty-note branch. The successful send path keeps its `dismiss()` unchanged. I could move `dismiss()` into the else block instead, but an early return leaves the send path as it is and makes the intent obvious. The comment needs rewriting to describe the new behaviour. A whitespace-only note also counts as empty because of `trim()`. A test should confirm that an empty or blank note keeps the dialog showing and never calls `updateNotice`, and that a non-empty note sends and then dismisses.